The banking information form binding calls the input binding helper under method names for setting error text, setting input text and attaching text listeners that do not match the names the helper appears to use elsewhere, such as in the security-question form. As a result, this form probably does not build against the current helper, or it behaves differently from the other forms. The banking form should use the same helper methods the other forms use: show each field's error, write text only when it differs from what is displayed, and attach text listeners once.

Today the generated-style executeBindings block of BankingFormBinding covers eleven input fields plus inputLast. For each field it calls InputViewBinder.setError with the view model's error LiveData value when that field's error bit is dirty. It calls InputViewBinder.setText with the corresponding bankingInformation value when that field's text bits are dirty. When the full-invalidation bit 0x8000000L is set, it calls InputViewBinder.setTextChangeListener on each of the eleven inputs. inputLast only gets its country name text and has no listener, as the comment says.

The security-question binding already uses setInputTextIfChanged for writing text and addTextChangedCallback for attaching listeners. That is probably how the helper names these adapters now. The banking form still uses setText, setError and setTextChangeListener, so it is out of step. I need to check InputViewBinder to confirm that setError and the other two are no longer there under those names, and that setErrorText is the error adapter. If so, this file is a build break waiting to happen.

The other forms point to the fix: call the helper's existing methods rather than add aliases back to InputViewBinder under the old names. Aliases would keep two names for each operation. The old setText name also hides an important behaviour. Writing text only when it differs from the displayed value keeps the cursor in place. It also avoids a loop in which the listener pushes a value into the view model, the LiveData fires, and the same text is written back. The name setInputTextIfChanged states that behaviour directly. addTextChangedCallback likewise says plainly that a callback is being added, not replacing a single slot.

I leave every dirty-flag mask exactly as it is. That keeps the same mapping from LiveData bits to views, and the listeners stay tied to the 0x8000000L bit alone. The existing comment explains why: listeners attach after construction and not again on setViewModel, because they read mViewModel at each edit. With "add" semantics, attaching them more than once would stack duplicate callbacks, so the single-attach mask matters more than before. The error comment also still holds: a text change does not reset its error, because the error and text blocks run under separate masks. inputLast keeps no listener and now uses the same conditional text write.

Some edge cases need checking in the helper. The error and text values can be null, for example when a LiveData has no value yet or the view model is unset. I have to make sure setErrorText clears the error on null and setInputTextIfChanged treats null sensibly against empty text. Other bindings in the project are also being brought in line with the methods they should call, such as the mobile-number reader and the button-enabling adapter. There may be more call sites using the old names, so a project-wide search for setError, setText and setTextChangeListener on InputViewBinder is in order.

A test should check five things. First, the form builds and binds. Second, setting an error LiveData value shows that error on the right input. Third, updating a bankingInformation field writes the text once and does not rewrite it when the value is unchanged, so the cursor and selection survive. Fourth, typing in an input updates the current view model even after setViewModel is called again. Fifth, rebinding a view model does not add a second listener, so one keystroke produces exactly one update.